The Comment cursor looks up its column ids through oddly named members, a "…Property" field and then a one-letter member on it. These no longer line up with how the rest of the project refers to Comment's properties; the DAO, for instance, queries on the entity info's plain property names. I want the cursor to resolve every column through those same readable property references, so it builds against the current model and each Comment field still lands in its own column.

Right now CommentCursor fills eight static column constants: tbid, comment author, body, date, comment ID, parent comment ID, recommended count and the isRecommended flag. Each reads CommentEntityInfo's "…Property" field and takes its unclearly named member "b". Nearby code is moving to descriptive names. The model setup uses entity(...), lastEntityId(...) and property(...), and CommentDao's observeByTbId queries on CommentEntityInfo.tbid. So the cursor's references are out of step and probably no longer resolve. The fix is to point each constant at the plain-named property on CommentEntityInfo and read its id field. I could hardcode the integers instead, since the schema block assigns them, but that would copy the schema by hand and let the two drift apart. Reading the id from the property object keeps one source of truth.

The key risk is a crossed mapping. Every constant has to keep pointing at the same property it did before, and the pairs that sit close together (commentID and parentCommentID, recommendedNum and isRecommended) deserve a careful second look. The ID_PROPERTY getter is untouched. CommentPostQueueItemCursor has the same pattern and gets the same treatment, and any other cursors or queries that still use the old names need a look too. A test should put a Comment with distinct values in every field, read it back, and check that each field round-trips. It should also check that observeByTbId returns only the comments whose tbid matches.